Several local variables in the World class have names that hide or misstate what they do. A flag marking the player start spawn is called placedLight. The oxy-tank flag is powerPlantTime, and the flag for the world 1 level 3 crate item is SpecialBangBang. The crate pickup chance is yv, the hack-pick retry counter is a, and the next floor-block column is tr. Anyone reading level generation has to work out each meaning from usage. Please rename these locals to describe their purpose. Game behaviour must stay exactly the same.

In createMonsterEntities there is a set of booleans, each guarding a one-off placement. placedLight is set when the first spawn marker (case 57) is turned into the player start, and later markers become secondary exits. powerPlantTime is set when the forced labcoat oxy-tube entity is added in the first challenge room. That happens only when the level is not water, the player holds item 17, and world is below 4. SpecialBangBang guards the crate that carries item 19 in world 1, level 3. None of these names says what it tracks. SpecialBangBang also breaks the lower-camel convention the other flags follow.

I'm renaming these to placedStart, placedOxyTank and placedArtifact. That fits the existing placedGem, placedPunchcard and placedTeleportPart pattern, so the group reads as a list of "already placed X" guards. I'm calling item 19 an artifact on a best guess, since nothing in the code names it. If the item table shows a better name I'd use that, but the main point is dropping the meaningless one. placedSpecial stays as it is.

In the pickup block, yv holds a percentage threshold. It starts at 45 plus 10 per world and drops when the player holds items 3, 5 or 4, then it is compared with <= against Globals.getRandom(100). Calling it chance matches the nearby comment, which already speaks of a chance. In the hack-room code, a is a retry budget of 12 that is reset before each of the three picks, so tries fits. In the floor generator, tr is the column where the next tile-2 block goes on row 32, so nextBlockX describes it. The comment there mentions tr by name and has to say nextBlockX too, or it will point at a variable that no longer exists. The other comments describe behaviour and need no edit.

I considered going further: folding the three hack-pick loops into a helper, or fixing the fallthrough where the retries run out and an active or duplicate hack can still be offered. The existing comment records that behaviour. I'm leaving all of that alone. Any such fix changes which hacks appear, and this task asks for identical behaviour, so it belongs in its own change if anyone wants it. For the same reason I keep the == false comparisons and the loop structure. The only edits are the identifiers and the one comment.

The edge cases are about name collisions and scope. Each of these is a local in a single method, so a rename cannot reach other classes. I still need to check that chance, tries, placedStart, placedOxyTank, placedArtifact and nextBlockX don't shadow a field or another local in the same method, especially in the large switch in createMonsterEntities. I also have to catch every use in the method: the declaration, each condition and each assignment. One missed use either fails to compile or silently still uses the old name. The compiler catches the first case, and a text search for each old name should catch the rest.

No test can see a pure rename. If the project seeds Globals.getRandom, the check worth doing is to generate levels for fixed seeds before and after and compare the entity lists and tile maps. In particular, I'd confirm the player start position, the single oxy-tank labcoat, the item 19 crate in world 1 level 3, the three offered hacks, and the spacing of the row 32 floor blocks. They should all come out the same.